The EGL config chooser builds its attribute list and queries candidate configs using bare integers such as 12324, 12325 and 12344. Nothing in the code says which EGL attribute each number means except a comment on order. That makes it hard to confirm the query keys match the requested ones, and easy to slip a wrong number in during later edits. Other parts of the app are being cleaned of the same kind of magic numbers. This class should read in terms of the named EGL attributes, with no change to which config gets chosen.

Right now the constructor fills a 13-slot `spec` array with alternating key/value pairs: 12324 with `redSize`, 12323 with `greenSize`, 12322 with `blueSize`, 12321 with `alphaSize`, 12325 with `depthSize`, 12326 with `stencilSize`, and 12344 as the terminator. The array is stored in `configSpec`. Later, the selection loop asks each candidate for its attributes through `eglGetConfigAttrib`, again passing raw numbers. It counts a failed query as 0. It rejects candidates whose depth or stencil fall below the request, and scores the rest by the summed absolute difference of red, green, blue and alpha.

Nothing is functionally broken. The problem is that the meaning lives only in the comment above the array and in the reader's memory of the EGL headers. The comment in the loop claims the queries "use the same attribute keys as configSpec". Today the only way to check that is to compare five-digit numbers by eye, in two places that sit far apart.

I'll use the `EGL10` constants from the platform API: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE` and `EGL_NONE`. Their values are exactly the numbers in use: 0x3024, 0x3023, 0x3022, 0x3021, 0x3025, 0x3026 and 0x3038. So the attribute list passed to EGL and every query stay bit-for-bit the same. I could define private named constants in the class, or pull the repeated query-and-fallback ternary into a helper. Private constants would duplicate what the SDK already names, though. The helper is a separate refactor that would blur an otherwise behavior-neutral cleanup. The same approach of using framework constants is being applied in the touch handling, the activity result and key codes, the service return value and the GPS listener, so this keeps the project consistent.

Edge cases stay as they are, and I want to keep it that way. The failed-query-as-0 rule still makes a config fail any positive depth or stencil request. The distance example in the comment (5/6/5/0 versus 8/8/8/8 giving 16) still holds. The array size of 13 and the position of the terminator don't move. I still need to check that `EGL10` is imported in this file. The `egl` object is probably typed as `EGL10`, but I should confirm rather than assume. The explanatory comment above the array can stay, since it describes order, which is still useful.

A test should pin down that `configSpec` holds the same integer sequence as before for a given set of sizes, ending in `EGL_NONE`. It should also check that for a fixed set of fake configs, the chooser picks the same one. That means preferring the smallest color distance among candidates that meet the depth and stencil minimums, and skipping any whose query fails when a positive depth or stencil is requested.